Several everyday typing behaviours are wrong. The symbol pages do not appear in the candidate area. Typing into number or phone fields while in Chinese mode does not type the keys as they are. One tap of shift does not shift just the next letter, and moving the cursor does not update shift for a sentence start. Auto-caps ignores the auto_cap setting. E-mail, URI, name and password fields still get auto spaces and capitals. E-mail fields offer no addresses typed before, and an offered clip vanishes too early. English suggestions do not compose, and the smart auto-space setting is not applied. The keyboard should behave as these settings and fields say.

The language the keyboard returns to after a password, URI or e-mail field is kept in lastCommittedText. Entering such a field writes either "zh_CN" (while gifSuppressed is set) or the current language into it. Leaving the field compares it with inputState.getLanguage(). The field's name says it holds the last committed text, so other paths probably write to it too, and those writes would corrupt the language to restore. I am giving the saved language its own field, savedLanguage, and leaving lastCommittedText alone rather than tracing every writer.

Field-type behaviour is set where onStartInput works out hasPrediction. That flag is already false for e-mail, name, URI and password variations, so I set autoSpaceAllowed and autoCapital from it. A word picked there then gets no trailing space and no capital. For e-mail fields I store the address when input finishes: onFinishInput reads getSurroundingText, and a new saveEmailAddress appends the text to the "email" preferences only if isEmailAddress accepts it. When the window shows, and only if ContractClipboardContentManager is not offering a clip, I pass getEmailSuggestions to showCandidates. Whether getEmailSuggestions reads those same preferences under the same key and splits on newlines still needs a look. An offered clip is candidate state 12, and the reset path clears it before typing begins, so resetCandidateState now skips that state.

For shift, getCursorCapsMode is only queried when autoSplitEnabled is set, which is the wrong setting. I switch the gate to autoCapitalize5, the auto_cap setting. The shift key currently falls through to toggleShift. When caps is not locked, one tap now just flips keyboardView's shifted state. After a letter key is handled, a shift that is not a caps lock is cleared, so it covers one letter. When the cursor moves, refreshInputState resets more than shift, including the keyboard mode, so I use scheduleDelayedUpdate there so only shift follows the cursor. I should check that scheduleDelayedUpdate does re-read the caps mode.

Chinese mode sends keys the candidate provider does not claim to tryHandleCharacter, and the number keyboard gets caught by that. I exclude isNumberKeyboard() from that branch. In the character path, the number keyboard sends its key straight to the editor through the existing direct-send branch. That branch uppercases while shifted, which does nothing to digits. For English with suggestions, chineseMode was set to !defaultChinese, but handleKeyPress needs it false to compose, so it becomes false. After a suggestion is committed, composing3 stays set, so the key paths still think a word is composing; I clear it next to committing = false. The pref loader reads smart_english_auto_add_space but never copies it into autoSpaceEnabled, so I copy it. handwritingActive now defaults to true, so the symbol pages show in the candidate area.

Edge cases. getSurroundingText may return null or text that is not an address; isEmailAddress has to reject both. The same address will be appended again on each visit, and whether suggestions remove duplicates still needs a look. Number fields in English mode take the new direct branch as well, which is intended. The one-tap shift must not fire when capsLockOn is set, since that path still unlocks through toggleShift.

Tests should check these points. An e-mail address typed, left and revisited is offered, and a pending clip takes priority over it. A picked word in a URI field gets no space. Digits typed in a phone field while in Chinese mode appear as typed. One shift tap capitalises exactly one letter, and caps lock is unaffected. The language is restored after leaving a password field even after text was committed. With auto_cap off, no automatic shift happens at a sentence start.